In the elevator lookup screen, each suggestion row displays a keyword, but tapping it puts the user id into the search box instead. The query then runs on a value the user never saw. Tapping a row should fill the input with the keyword it displays.

Right now onBindItemHolder sets the number TextView from getMeskKeyword(). The click listener on the ly layout, though, writes getMeskUserId() into wuyue_edt. The comment above it even says so: the row shows one field and the tap fills in another. Since the query button sends whatever is in the input, the user picks a visible keyword and then searches on an id they never saw. The fix is to have the click handler read the same getMeskKeyword() value that is displayed, and to update the comment to match.

The captured position stays valid because, as the existing comment notes, the list is only set in the constructor. I still need to check that whatever consumes the query actually expects a keyword and not a user id. A test should tap a row and assert that wuyue_edt holds exactly the keyword shown in that row.